The barcode lookup response type is empty. It has no fields, and its serializer reads past every key in the server's JSON without keeping any of it. So after a scan, the app never learns whether a product was found or what the product is. The response should carry a "found" flag and the product data: id, barcode, names, brand, verification, nutrition, warnings, allergens and additives. The product should be null when nothing matched. Without this, the scan screen has nothing to display.

Right now `BarcodeResponseDto` has a no-arg constructor and a `$serializer` that implements `GeneratedSerializer` directly. Its descriptor has zero elements and `childSerializers` is empty. `deserialize` loops over `decodeElementIndex` until `DECODE_DONE` without decoding anything, then returns a blank object. `serialize` opens the structure and closes it again. Every byte of the lookup answer is lost. Whether an unknown key even reaches that empty loop, or fails first in the JSON layer, depends on how the `Json` instance is set up, and that still needs a look.

I'm giving the class two public final fields, `found` and `product`, and a constructor that takes both. I could write another full hand-made serializer like the current one, with its own descriptor, element loop and encode calls. The new `ProductDto` and `ProductAdditiveDto` would need the same body too, and copying it three times is error-prone. Instead, all three will extend a shared `FieldsSerializer`. Each subclass supplies the serial name, field names, child serializers and default values, plus `make` and `values` to convert between the object and an Object array. The base class marks an element optional when it has a non-null default or a nullable child serializer. It decodes into a clone of the defaults array, so fields missing from the JSON keep their defaults.

For this response, `found` uses `BooleanSerializer`. `product` uses `getNullable(ProductDto.$serializer.INSTANCE)`, because the server sends no product when `found` is false. Both defaults are null. That makes `product` optional through its nullable serializer, but `found` is a required element. The risky case is `make` unboxing `(Boolean) v[0]`. If `found` were optional and absent, that unboxing of null would throw. Keeping it required avoids this, since the decoder should report the missing field before `make` runs, though I still need to confirm how that error surfaces. The class comment will say that the product is null when `found` is false. Callers that used the empty constructor must switch to the two-argument one, so I need to check for any such callers.

Tests should decode a found response and check that both the flag and the nested product fields come through. That includes the list defaults on `ProductDto`, which should be empty when the lists are omitted. Another test should decode `found:false` with no product and expect `product` to be null. A third should confirm that a payload missing `found` fails instead of crashing on unboxing. A round trip through `serialize` and `deserialize` should give back equal field values.